The recents screen has to keep compiling and behaving the same while the project drops Kotlin synthetic view access. The contract between the recents fragment and its presenter, and a shared preference accessor, are changing shape, and the presenter no longer builds against them.

RecentPresenter reads the lifecycle owner and context from its RecentView using Kotlin property syntax, view.ownerLifecycle and view.context. The fragment side is moving off the synthetic import. It looks up the pager with requireView().findViewById, and it now reads isHomeSearchDisabled as a property, not a call. Together with that, RecentView probably now declares getOwnerLifecycle() and getContext() as plain functions. Property access no longer resolves against those, so I switch the presenter to explicit calls. I'd rather do that than reintroduce properties on the interface, because the fragment's inherited getContext() probably already satisfies a function-style declaration without extra overrides. That still needs a check when I update RecentView.

One caution is timing. The fragment builds the presenter at construction, before any view exists, so lifecycleOwner is read then. getOwnerLifecycle() must not depend on the view. Likewise, getContext() may be null before attach, so the adapter has to be created only after attach. A test should create the fragment, attach it, and check that the pager gets the adapter and the search item's visibility follows the preference.